The row-inflation helper that every RecyclerView adapter uses is called LayoutInflater2. The name says nothing about its purpose and is easy to confuse with Android's own LayoutInflater. Give it a name that describes what it does, and update all of its callers so the code still builds.

The helper in app.layout is a final class with a private constructor and one static method, inflate(parent, layoutRes, root, attachToRoot). Its own doc comment says it inflates a row layout with the parent's context, which is what each adapter's onCreateViewHolder needs. The trouble is the name. LayoutInflater2 looks like a variant of the framework class, not a helper for rows. I'm renaming it RowInflater and keeping the signature and behaviour exactly as they are. I could wrap it or keep a deprecated alias, but the only callers are the project's own adapters, so a straight rename is simpler and avoids two names for one thing.

Every importer has to change. In MultiTypeAdapter that means the import plus the three inflate calls for viewTypes 1, 2 and the default. DownloadAdapter, RadioAdapter, EpgAdapter, EpgLogoAdapter, ListAdapter, MovieAdapter, CategoryAdapter and MenuAdapter need the same edits. CategoryAdapter also switches Category2 to StreamCategory. Nothing changes at runtime, so the real check is a clean compile with no remaining references to LayoutInflater2 anywhere in the project. I'd also rerun any existing adapter tests to confirm the rows still inflate as before.